The hand-written view binding classes, such as ProgressTextBinding, look up child views through the project's own ViewFinder helper and not through the standard AndroidX view binding lookup. This duplicates library behaviour. All these bindings should use the library's findChildViewById so that lookups behave the same everywhere.

ProgressTextBinding's bind method looks up the text view and the progress bar by ID through ViewFinder.findChildViewById. It breaks out of the labelled missingId block on the first null, so the ID that is left set names the missing view. The sibling bindings do the same, and one of them goes through a helper with an unclear name, y3.a_2.a, plus a cast. I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup that generated view binding code uses, and it removes our own copy. I would rather switch the callers than keep ViewFinder as a thin wrapper around the library call.

The library method is generic over the view type, so the typed assignments still compile without casts. The null checks, the lookup order and the reported ID stay exactly as they are. Once no callers remain, ViewFinder can probably go. I still need to check that the viewbinding artifact is a declared dependency. A test should bind a layout with one required view missing and assert that the exception names that view's ID, and that a complete layout binds.